The generated response adapter for LandingPageBodyTextSection still calls an unclearly named accessor, `customScalarAdapters.h()`, when it checks which body subsection type (list, text or title) a response object is. Other generated adapters have moved to Apollo's public API, and this one should match them so that it builds against the real `CustomScalarAdapters` and reads the same way. Parsing behaviour must not change. Each subsection fragment is still filled only when `__typename` matches, and otherwise left null.

Right now the adapter rewinds the reader before each of three inline fragment checks: EngagementLandingPageBodyListSubsection, EngagementLandingPageBodyTextSubsection and EngagementLandingPageBodyTitleSubsection. It evaluates `possibleTypes(...)` against `customScalarAdapters.h()` and `__typename`. On a match it calls the fragment's `fromJson`, and otherwise it assigns null. The `possibleTypes(...).evaluate(...)` part is already the public Apollo form. Only the accessor that supplies the variables is the odd, unclear name. In the other adapters being brought in line, such as FulfillmentPricingCardImpl and SearchClarifyQuestionSheetImpl, the same argument position becomes `customScalarAdapters.variables()`. So that is the accessor this one should call too.

I change just the argument in each of the three checks. The rewinds, the fragment names and the null fallback all stay exactly as they are. That keeps the fragments independent, so any combination of them can be set. I don't change the structure into a `when` on `__typename`, even though three mutually exclusive subsections might suggest it. `evaluate` takes variables so it can handle conditional inclusion, and a separate check for each fragment matches every sibling adapter. The `possibleTypes` and `evaluate` imports are probably already present here, because the calls already use them, but I still need to confirm that. I also need to confirm that nothing else in the file still points at the old `zb` helpers.

A test should feed a JSON object for each subsection `__typename` and assert that only the matching `on...` property is non-null. It should also cover an unrelated `__typename` and assert that all three stay null without an error.